Three shopping-list start tests (category sort, hide checked, uncheck) each set up the same network fixture inline. That fixture is the home store DE0001's current offer cycle, from yesterday to five days ahead, with a main Dairy category holding a Butter offer. The copies are identical, so changing the fixture means editing every test, and they can drift apart. The setup should live once in the shared shopping-list test support so each test can ask for it in a single line. What the tests check should stay the same.

Today the category sort test, after registering its back end, computes LocalDate.now(). It then calls start.network.putCycle for "DE0001"/"current" with dateFrom one day back and dateTo five days ahead. Next it calls putCategory for a main "Dairy" category with colour #1976D2, and putOffer for offer "o-2", klNr "K2", titled "Butter" at 2.49. The hide-checked and uncheck tests repeat these exact calls. The list needs a known category before it sorts by category and shows its done items, so every test touching those features needs this fixture. That need is why it has been copied.

ShoppingListStart already holds extensions on AppStart, such as openList and milkAndBread, so the fixture belongs there. I'll add an AppStart.dairyCategory() extension that builds the same cycle, category and offer, with a short doc comment explaining why the list needs it. I'm keeping it as its own call rather than folding it into milkAndBread, because milkAndBread takes the backEnd and returns the list. Probably other tests use it without wanting offers.

In this test I replace the inline block with start.dairyCategory() and drop the now-unused java.time.LocalDate import. That import moves to ShoppingListStart. The other two tests get the same edit. The date window is still relative to today, so the cycle stays current whenever the tests run. The tests' assertions stay untouched. What matters is that all three still pass with the shared helper, which shows the fixture moved unchanged.